BooleanPassCallback declares a type parameter T it never uses and implements IndexedConsumer as a raw type, so accept takes an Object. Callers lose type checking and get raw-type warnings. It should be a plain consumer of Boolean values, matching BooleanCallback.

Right now BooleanPassCallback<T> implements the raw IndexedConsumer, and accept(Object t, int i) casts t to Boolean and resumes the continuation with its boolean value. T appears nowhere else in the class. So the signature tells the compiler nothing about what values arrive. The sibling BooleanCallback has the same shape and is getting the same fix. The auto-on job in the remote settings probably uses BooleanPassCallback against RemoteControlViewModel.mutableIsHeating, and those call sites need a look in case they name BooleanPassCallback with a type argument.

I will drop T, implement IndexedConsumer<Boolean>, and type the parameter of accept as Boolean. I am keeping the body as it is, including the now-redundant cast. A null value still throws a NullPointerException on unboxing, as the class comment says, and every index still resumes the continuation. A test should check that accept(true, n) resumes with true for any n, and that a null value throws.